The END_RACE score for car-specific tasks is wrong or never awarded: a race counts only when the car that was driven matches the task's expected car. That comparison, and the inputs it uses, have to follow the current event and task data so the right races score.

In RaceScoreCalculator's END_RACE branch, I take the part from getPart(), look up the user's car by the part's timestamp, and return 0 when there is no car. Otherwise I compare car.getNumber() against task.getParam2().getName() and score part.getSlots() times getMultiplier(). The comparison matches the car's number against the parameter's name, and those are probably never equal. So a matching car still scores 0. The part and multiplier come through accessors that seem to lag the properties the rest of the task code now reads.

I'll read finishParams through getFinishParams(), which is the same data FinishTimeModifier reads by key. I'll take the parameter's text with getStringValue(), as EndRaceRewardRule now does, and compare it case-insensitively against car.getName(). The multiplier will come from getRaceMultiplierValue(). The null-car and mismatch paths keep returning 0. A test should check that a name matching in a different case scores slots times the multiplier, that a different name scores 0, and that a missing car scores 0.